In KaojiApplyActivity, the error handlers for loading the type list and for submitting the application use the lambda parameter name `it1` for the response code. That name says nothing about the value. Readers should be able to tell at a glance that it is the code handed to ReloginUtil, with no change in behaviour.

Both failure paths take `it.code?.let { it1 -> ... }` and pass `it1` together with `it.msg` to `ReloginUtil.reLoginWithCode`. The listener's `reLogin` then calls `getTypeData(sign)` again in the first path and `summit()` in the second. The name `it1` reads like a leftover and sits right next to the outer `it`, which makes these nested lambdas harder to follow. I'm renaming the parameter to `code` at both sites so it matches the property it unwraps. Dropping the explicit name would bring back an inner `it` shadowing the outer response, so that is not an option.

This is a pure rename. The null check via `?.let`, the arguments, and the retry callbacks all stay exactly as they are. I'll apply the same kind of naming cleanup in other activities where single-letter or numbered locals hide meaning. A test would just need to confirm that a re-login code still triggers the matching retry, though compilation already covers most of it.